Two native method declarations in ScanJni have parameter names that hide their meaning. onSurfaceCreated names its Texture argument duMeta, and scaleStatic3D names its float args. The names should say what each value is, so that readers and callers of the JNI bridge understand it.

ScanJni declares native entry points. Per the Javadoc, onSurfaceCreated takes a Texture object whose fields native code reads when the GL surface is created, but the parameter is called duMeta. It is unclear what that name means, and it suggests metadata rather than a texture. scaleStatic3D takes one float called args, which says nothing about the value, and the plural is misleading. Since it scales the static 3D model, the float is probably a change in pinch distance, so distanceChange fits. I should confirm this against the call site. I am naming the parameters after their types or roles and leaving the method names alone.

In Java, the parameter names of native methods are not part of the JNI symbol or the signature. Renaming them therefore changes no binding, and the native side and callers need no edits. The other files in this cleanup are also local renames. No test can observe this. It only has to compile and keep the same behavior.